The Robolectric tests follow screen changes and find or tap views in several different ways. There is a shared Ui.next helper, and some test classes keep their own private click and findOf walkers. Each test should do this the same way, through one shared set of test helpers, so new tests are easy to write and don't copy code around.

Right now the tests that open a screen from a menu or a row call Ui.next(start, SomeActivity.class) to get the controller for the activity that was started. OpenIdLoginTest has its own private click walker over the decor view and follows it with a waitFor on isFinishing. SessionTest has its own findOf walker. AppRun already serves the session tests with tap, waitFor and session. It is the natural home for following a started activity and for finding a view, so I'll move everything there rather than keep growing Ui. Then Ui.next and the private walkers can go.

In this test I change only one call: the About screen is reached through AppRun.follow(start, AboutActivity.class), and I add the import. The version and log-file row checks stay as they are. Every other caller needs the same swap: ManagedConfig, LoginUserPassword, SettingsAccess, Preferences and FunctionKeys. For Preferences, "Reset to defaults" finishes the activity and restarts it, so follow has to work from an activity that is finishing. The existing assertions pin the behaviour down. If follow returned the wrong activity class, they would fail.